Several image-loading paths in the image loader helper misbehave. Cookies flagged secure-only are attached to plain http image requests. Pixelation of loaded images uses the view's size rather than the image's, so it can be wrong or empty before layout. Callers of the Glide path never hear about completion or failure, so their callbacks (such as pixelation) never run. Internal avatars lose their path. One circle loader ignores the border colour and placeholder it is given. Circle cropping on pre-O devices can draw an already-recycled bitmap. Blurring leaks RenderScript resources. All of these should behave correctly.

The cookie header builder walks every stored `HttpCookie` and appends it whenever `HttpCookie.domainMatches` accepts the host. It never checks the request scheme, so a cookie with `getSecure()` set goes out on an http URL too. I'll parse the scheme once before the loop, treat it as https with a case-insensitive comparison, and only add a secure-flagged cookie when that holds. Non-secure cookies keep going to both schemes, and the early return for a null host stays as it is.

Both pixelate callbacks call `setArea(0, 0, view.getWidth(), view.getHeight())`. The view can be unlaid-out (zero size) or scaled differently from the decoded bitmap. The area then either covers nothing or runs past the bitmap's edges. The area is meant to describe the bitmap, so I'll pull the `Bitmap` out of the `BitmapDrawable` once and use its own width and height. Clamping to the view size is the other option, but that still ties pixel coordinates to layout, and it isn't correct. I'll also update the comment in the first callback, which currently says the area is the view's size.

Those callbacks depend on `onLoadingComplete` being delivered, and the Glide-based loader only ever calls `onLoadingStarted`. I'll attach a `RequestListener<Drawable>` to the request builder that forwards `onLoadFailed` to `onLoadingFailed` and `onResourceReady` to `onLoadingComplete`, passing `fileUri.toString()` and the image view. Both methods return false so Glide still sets the resource on the target itself. A null listener has to be tolerated in both branches. I'll register the listener before the existing `onLoadingStarted` call and the load itself.

For internal avatars, the code parses `avatarUrl` into `fileUri` and then nulls `avatarUrl`. Anything further down that keys on or displays `avatarUrl` probably gets nothing. Instead I'll keep a usable string: a bare path with no scheme becomes `Uri.fromFile(new File(...))`, and anything that already has a scheme keeps `fileUri.toString()`. The circle loader that builds a transformation with override sizes drops the border and hard-codes 0 as the placeholder. I'll set the border colour from `overrideBorderColor`. The border width becomes the application's configured width when a colour is given and 0 otherwise, and `defaultResId` goes through. I still need to check that `setBorderColor` handles a null colour, since it can be passed one.

In the circle transform, `latestBitmap` is recycled on pre-O when sizes differ. That happens right after the shader is given its matrix but before `drawCircle` uses the shader, so the draw reads a recycled bitmap. Recycling after the draw keeps the memory saving and removes the use-after-recycle. The OOM catch path is left as it is. In the blur routine, the input and output allocations, the blur script and the RenderScript context are created on every call and never destroyed. I'll destroy all four once `copyTo` has filled the destination bitmap. The input allocation's name, `templnAlloc`, is unclear, but it's the input allocation and it gets destroyed along with the rest.

Tests should check that a secure cookie appears in the header for an https URL and not for http, and that a non-secure cookie appears for both. They should also check that the pixelate area matches the bitmap dimensions when the view is zero-sized, and that a caller's listener receives completion and failure from the Glide path. Two more: an internal avatar given as a bare path yields a file URI string, and a differing-size circle transform on pre-O completes without a recycled-bitmap exception.